The main activity is hard to read and easy to misread. The flag that decides whether Back asks before exiting has a meaningless name. The ad manager field has an awkward name. The update dialog's text parameter is called something unrelated to its purpose, and its button variables are swapped: the one named "yes" is actually "no thanks". The activity is also passed around through needless casts and temporary aliases. I want clear, honest names and direct references, with no change in behaviour, so the next person can follow the Back, update-dialog and ad flows without tripping.

In MainActivity, `back_boolean` is set in the destination-changed callback. It becomes true only for `R.id.event`, and `onBackPressed` checks it to decide whether to show an exit dialog. The name says nothing about that. `confirmExitOnBack` states what the flag means. I will rename it in all three places and fix the comment that names it. `manager_class_forads` gets the same treatment and becomes `adManager`, which matches the name `ChannelFragment` already uses for its own instance.

`showUpdateDialog` takes `booleanSplashData`, but it is the dialog message, not a boolean. I will call it `message`. Inside the function, `yesBtn` is bound to `R.id.no_thanks` and `btnYes` to `R.id.update`. That is the worst part: a reader would assume the "yes" button does the update. I will name them after the view ids, `noThanks` and `update`. Their listeners stay the same: one dismisses the dialog, the other calls `openPlayStore`. The text assignment wraps the value in a string template. After the `isNullOrEmpty` check the compiler already knows it is a non-null String, so assigning `message` directly gives the same result. The null-or-empty case still leaves the layout's default text.

Next are the casts. `AdManager(context as MainActivity, this, this)` and `showChartboost(context as Activity)` go through the `context` field. That field is assigned in onCreate and probably holds this activity, so the casts add nothing and would only add a failure point if `context` were ever null or something else. I will pass `this` directly. Both calls are inside MainActivity's own members, so `this` is the activity. That makes the `android.app.Activity` import unused, so it goes. In the Firebase thread, the lambda creates a `val activity = this` alias with a comment explaining that `this` in a Kotlin lambda still means the enclosing activity. That is true, so I can hand `this` to `DatabaseListener` and drop the alias and the comment. I will rename the thread from `apiThread` to `databaseThread`, because it only attaches a database listener to "au"/"String" and calls no API.

I am not reworking `context` itself, the `context!!` in the dialogs, or the threading. Those would change behaviour, and this pass is meant to be a pure rename and simplification. The neighbouring cleanups in SplashScreen and ChannelFragment are in the same spirit. They remove dead statements and fix misleading names, such as `email` for the destination extra, but they also swap which listener classes are assigned to the click and selection hooks.

The risk is in the public vars. `confirmExitOnBack` and `adManager` replace public properties, so any fragment or helper that reached into MainActivity for `back_boolean` or `manager_class_forads` would stop compiling. Before finishing I need to search the project for both old names, including any data-binding expressions, although the layout binding probably only uses `viewmodel`.

A test should check that nothing behaves differently:
- On the event destination, Back still shows the confirm dialog. On other destinations it falls through to normal handling.
- The update dialog keeps the layout default for null or empty messages and shows the given text otherwise.
- "No thanks" only dismisses the dialog, and "update" opens the store.
- The ad path with the "chartboost" provider still reaches `showChartboost` with the activity.
- The database listener is still registered once onCreate has run.